When a buyer picks a different delivery address during checkout, the app has no way to ask the server to refresh the order for that address. Cash-on-delivery orders need this, because their terms can depend on the address. The app needs a way to reach the server's change-address operation for purchases.

Right now BuyApi holds two purchase actions: buy_step1, which prepares the order, and buy_step2, which submits it. Each action is a relative query string stored in a constant. A static getter formats it into the shared `url` field and prepends the fixed service base. There is no entry for changing the address mid-checkout, so a checkout screen that wants to refresh cash-on-delivery details after an address switch has nothing to call. The backend exposes this under member_buy with op=change_address.

I'll follow the existing pattern with a new action constant and a parameterless getter, matching getBuySecondUrl. That getter carries no parameters, so the address and other fields probably go in the request body, as with submission. The API classes being introduced alongside, such as CartApi, FocusApi and MyOrderApi, also pair a constant with a getter. Some of them carry an int API_* id, and BuyApi has lines above its first action constant where such ids would sit, so I'll check them before deciding whether to add one. The checkout screen still has to call the new URL, and that needs a look. A test should check that the getter returns the base followed by exactly the change_address query.